Several classes each hand-write the same null-check, try, close and catch-IOException block in their finally clauses, and DataXmlParser keeps a private helper just for closing its stream. Resource closing should go through one shared quiet-close routine so the handling is consistent and less verbose.

In DataXmlParser, the file-path parse method's finally block calls the private closeInputStream, which null-checks mInputStream, closes it, prints the stack trace on IOException and then sets the field to null. The same pattern is copied across the code base, in FileHelper, DownloadHelper, ImageUtil, DataXmlHelper, PackageNaviIcon and ResourceManager. There is already a closeSilently in com.peldatia.utillity.imageeditor.Util, so I will route every one of these through it. That is better than making closeInputStream shared, because that method is tied to one field.

The finally block in DataXmlParser still has to clear mInputStream to null after closing, so I keep that assignment next to the call. One difference to accept is that closeSilently probably does not print a stack trace, so a failed close now goes unlogged. Once the manual catches are gone, the IOException imports in DataXmlHelper and ResourceManager become unused and can go. So can the unused getXmlParser(String) overload in DataXmlHelper. A test should check that parse(filepath) closes the stream and clears the field even when parsing throws.